Network calls are reached two ways: some callers use the shared AuthManager instance, others call AuthManager directly. That split is confusing and easy to get wrong. Every screen, service and data source should reach the network through one consistent entry point.

Right now CompletedHitDataSource fetches a page with AuthManager.instance.getCompletedHits(date, page). Elsewhere the pattern varies. The watcher, finder, dashboard and accepted-hit view holder go through AuthManager.instance, while AcceptedHitDataSource, AllHitDataSource, QualificationViewHolder and MainActivity's checkSession call AuthManager itself. Each caller has to know which form an operation needs. I could settle on one of those two existing forms, but AuthManager also carries the auth and session concerns. So I am moving the request operations behind a single object that every caller uses the same way, and I am updating every call site together, including initClient in LoginActivity.

In this data source only the call target changes. The loading-state handling stays as it is, and so does the rule that a page of fewer than 20 items is the last one. That rule still costs one extra request when a page holds exactly 20. I still need to check that the new entry point keeps the client set up by initClient and still throws the same exceptions, such as the accepted-hits limit. I should also check stale comments that mention AuthManager. A test should confirm that completed hits still page through correctly and reach the same final state.